The video conference screen calls the XML response parser under a name that does not match the one the other callers are moving to, so callers disagree and the module probably does not build. The create and update conference-ID calls should use the same parser entry point as everyone else.

Both conference-ID requests, create and update, post XML through HttpRequester and fill resMap with XmlResponseParser.parseToMap, but only when the response is non-empty. Any exception is logged under TAG and leaves the map empty, and onCreateFinished treats an empty map as failure. Elsewhere, callers that use parseResponse are switching to XmlResponseParser.parse. Other code is settling on convertTransformedXMLToMap, applicationCode and serverResponseStatusCode. This screen is probably the remaining caller still using the old name, so I point both call sites at parse and leave the surrounding logic alone. I am not adding a compatibility alias, because that would keep two names for one thing.

The empty-response guard and the catch stay as they are. I still need to check that parse returns the same map shape and keys that parseToMap returned, since later code reads resMap. A test should confirm that a valid create response and a valid update response still produce the expected entries, and that an empty response still ends up as a failure.